Picking a group for a diary day from the quick menu does not open the form for that day's entry. The day entry lookup should end by opening the entry form for the chosen group: the AI form for meals when the credits feature is on, and the plain form otherwise. The controller's launcher should also be a real activity result launcher for intents.

In DiaryDayController, a non-null date triggers a lookup. For today it uses the current moment, and for any other day it uses that date at the time held in settingsStore. The lookup result goes to a ReminderTarget built with the controller, the form group and 0. That is the wrong callback here. ResultHandler is the listener that takes the returned DayEntry and builds an Intent carrying FORM_GROUP and DAY_ENTRY, so I pass a ResultHandler with the same arguments. The 0 probably selects that branch, which I still need to check. The launcher field is also typed as ResultHandler, a result listener and not a launcher. I retype it to ActivityResultLauncher<Intent> and drop the stale import. MainActivity imports StartActivityForResult, so it probably registers that launcher and assigns the field. I still need to confirm that assignment compiles.

ResultHandler reads diaryDayController.featureFlags to choose the AI form. I switch that check to reminderScheduler.isCreditsEnabled(), since the controller exposes reminderScheduler as a CreditsController. A null date should still start no lookup. A test should pin down the lookup time for today and for another day, and check that FormAiActivity is chosen only for MEALS with credits enabled, with FormActivity in every other case.